The boolean flag on the override checker's entry point is called `anchorsOnly`, but it has nothing to do with anchors. When it is true, problems with overrides are only reported; when it is false, the offending overrides are removed. The Javadoc already describes it this way, but the name says something else, so anyone reading a call site or the checks has to stop and work out what the flag means. Please give the flag a name that matches what it does, everywhere it is passed through the checker. Behaviour should stay exactly as it is.

Today `checkModel` takes a `LayeringModel`, a boolean, and a `List` of problems, and hands them to `checkContainer`. From there the boolean is threaded unchanged through `checkRow` and `checkItem` down to `checkOverride`. That is the only place it is read. For each override, `checkOverride` tries four conditions in order: the source contains the target, the target contains the source, the target equals the source, or `isRedundant()`. Only the first condition that matches counts. If the flag is true, a `Problem` is added with a message such as "Source cell contains target cell" or "Override is redundant". If it is false, the override is removed from its source instead.

The trouble is the name. The parameter is called `anchorsOnly` at every level, but no anchor concept is involved anywhere in this logic. The Javadoc on `checkModel` already says "if true problems are only reported, otherwise the offending overrides are removed", so the documentation and the identifier disagree. I think `reportOnly` states the true branch directly and reads naturally at each `if(...)` in `checkOverride`. I considered flipping the meaning to something like `removeProblems` or `fix`, which would also be descriptive. But that would mean inverting the boolean, which changes the public contract for every caller and risks silently reversing behaviour at call sites I have not reviewed. Keeping the polarity and changing only the name avoids that.

The change is mechanical but has to be complete. I'll rename the parameter in the `@param` tag and in the signatures of `checkModel`, `checkContainer`, `checkRow`, `checkItem` and `checkOverride`. I'll also rename it in each recursive call and in the four conditionals. Java parameter names are not part of a method's signature, so callers of the public `checkModel` still compile and behave the same. Still, I'll look at those callers to see whether any comments or local variables there repeat the `anchorsOnly` wording and should be updated to match. `checkContainer` returns a `Problem` that is always null and ignored. That is odd, but it is outside the scope of a rename, so I'll leave the signature alone apart from the parameter.

There is an existing comment in the removal branch noting that the override is removed while the caller is still iterating the same cell's overrides. I'm not touching that logic here. This change is strictly a rename, and mixing a behavioural fix into it would make both harder to review. Similarly, the first-match-only ordering of the four checks stays as it is.

Since behaviour must not change, a test should pin both branches. With the flag true, a model containing each of the four kinds of bad override should produce one `Problem` per override, carrying the matching message, and the overrides should still be present afterwards. With the flag false, the same model should leave `problems` untouched by these checks and the offending overrides should be gone from their sources. If such tests already exist, they should pass unchanged, which is the real confirmation that only the name moved.